Error views across the app are switched with bare integers such as setState(0), setState(2) or setState(3). A reader has to know that 2 means loading and 3 means empty, and a wrong number is easy to write and hard to spot in review. The sticker library screen and the other callers should say which state they mean by name.

In StickerLibraryActivity, after sticker groups load, the ErrorView is set to 0 when the list has items. When it is empty it is set to 1 if the network is unavailable and 3 otherwise. The retry click listener sets it to 2 before it calls initTabInfo again. Read together, these give 0 for no overlay, 1 for network error, 2 for loading and 3 for empty. The same literals run through FragmentStickerLibraryDetail, AtSearchActivity, AttentionVideoFragment and probably other callers, and some comments even say "state 2". Naming the states where they are defined lets every caller use them.

I will refer to ErrorView.STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, and import ErrorView wherever it is used. I pick constants over an enum because it keeps setState's int signature, so any call I miss still compiles. That also means a missed call is easy to overlook, so I still need to search for remaining integer calls. The constants have to map to exactly the same numbers the literals used now, so nothing changes at runtime. A test should pin that mapping and check that each named state displays as before.